The global settings API still uses the lock manager's old generic read and write lock calls and some outdated accessor names. The lock manager now names its controller-wide locks explicitly, and the experience-improvement setter is still called as if it toggled cloud access. Both sides need to line up again. The endpoints must keep their behaviour: give up with SITE_BUSY when the lock is unavailable, always release it, and change the experience-improvement setting only when the value actually differs. The wording should match what each call does, so the next reader is not misled.

Every locking method in this service, including getGlobalSetting, updateGlobalSetting, saveMailServer, deleteCertificate, saveHistoryRetention, updateExpImprove, getFeatureStatus and the private saveCertificateFile, follows one pattern. It tries to take a lock through LockManager, returns an OperationResponse carrying ErrorCode.SITE_BUSY when it gets null back, and unlocks in a finally block. getGlobalSetting uses tryReadLock and the others use tryWriteLock. getFeatureStatus takes the write lock on purpose, because its read path also saves the general setting. That stays as it is.

The lock manager's API is being renamed so that each method says which lock it hands out and whether it blocks. The settings handled here are controller-wide, not per-site, so the explicit global variants fit: tryGlobalReadLock for the one reader and tryGlobalWriteLock for the writers. Other callers are moving the same way. The auto-backup job now calls tryGlobalWriteLock and still checks for null. That fits try-semantics, so the existing null check and SITE_BUSY return here should stay correct. I still want to confirm in LockManager that the new try methods keep the null-on-failure contract and do not block or throw. If they did, the early return would become dead code and callers could hang. I am deliberately not using getWriteLock, which some other services switch to. The wizard calls lock() on it, so it is probably a blocking handle, and these endpoints are meant to fail fast rather than wait.

The second problem is naming around experience improvement. updateExpImprove says in its comment that it enables or disables experience improvement, yet it calls omadacSettingService.setCloudAccessEnabled. The interface is renamed to setExperienceImprove, with its doc comment rewritten to match, and the wizard switches to that same name. So this caller follows. The implementation body is unchanged: it still goes through generalSettingRepoService.updateCloudAccess and DataTracker.onCloudAccessChanged. The rename therefore changes no behaviour. I could keep the old name as a delegating alias, but that leaves two entry points for one action and keeps the misleading one alive, so a clean rename is better.

The repository accessor also moves from getExpImprove to isExpImprove, and it is used in two places. getGlobalSetting copies it into the VO. updateExpImprove compares it with the incoming value through Objects.equals. I need to check its return type. If it now returns a primitive boolean, Objects.equals still works through autoboxing, and vo.setExpImprove should still accept it. The guard's meaning has to stay the same: the service is called only when the requested value differs from the stored one, and this method itself stores nothing.

Since the old LockManager names go away, every caller has to move at once or the build breaks. The wizard, cloud device and cloud user services, auto-backup API and job are all in the same sweep. I should search the project for any remaining use of tryReadLock, tryWriteLock, getGlobalLock, lockGlobal, getExpImprove and setCloudAccessEnabled. Any other implementer of OmadacSettingService also needs the renamed method.

Tests should pin down the lock contract for each endpoint. When the global lock cannot be obtained, the response is SITE_BUSY and nothing is read or written. When it is obtained, it is released even if the body throws. For updateExpImprove, a test should check that setExperienceImprove is invoked exactly once when the value changes and not at all when it matches the stored one. getGlobalSetting should report the stored experience-improvement flag.